Across the app, API-level checks and @TargetApi annotations use bare integers such as 19, 21 and 25. These are easy to misread and hard to search. Each gate should name the Android release it refers to, with no change in behavior on any device.

In the account-linking use case, the constructor picks the device name based on Build.VERSION.SDK_INT >= 25. On those versions it reads Settings.Global.DEVICE_NAME. On older versions it falls back to Build.MODEL. The bare 25 only makes sense to someone who remembers that it is Android 7.1. The named equivalent is Build.VERSION_CODES.N_MR1, which has the same value, so the comparison and its result stay exactly as they are.

The same cleanup belongs elsewhere. The photo picker and the immersive-mode check compare against 19, which becomes KITKAT. Several custom views carry @TargetApi(21), which becomes LOLLIPOP, and those files need an android.os.Build import. The comparison operators must stay exactly as written (>= and <) so no boundary moves. Because only constant names change, there is nothing new for a test to cover. A compile plus a lint pass should be enough to confirm that the gates and the behavior at API 19, 21 and 25 are unchanged.